The app's dialogs and overlays crash when Android restores them after a rotation or after the process dies. They take constructor arguments, and the system needs a no-argument constructor to rebuild them. The test harness has no way to rotate a screen, so tests cannot catch this. A restored dialog should close cleanly instead of crashing, and tests should cover that path.

The test base class AppHost can resume a screen through its Robolectric controllers, but it cannot put a screen through a configuration change. So the constructor-argument dialogs (DeleteTicketDialogFragment, ExplanationDialogFragment, TutorialOverlay, DrawCalendarDialogFragment, PouleGameDetailsDialog) are only ever tested as freshly created. I'll add a recreate that finds the controller for the screen and drives it through pause, stop, saveInstanceState into a fresh Bundle, and destroy. It then builds the same activity class with the original intent, calls setup with that state, and stores the new controller at the same index, so later resume and current calls still work. Like resume, it ends with waitFor { true }.

Rebuilding through Robolectric is better than calling Activity.recreate(), because the saved bundle makes the fragment manager restore the dialogs, which is exactly the path under test. The fix for the dialogs themselves is to give every parameter a default and dismiss when restored. Routing everything through arguments bundles would be heavier, and it can't carry lambdas or a View anchor. The tests should rotate while a dialog is open, confirm nothing crashes, and confirm the flow can be opened again.